The player class is used by a higher-level layer that mixes several recorded clips on a shared clock. That layer cannot tell where in the clock a player's position begins, whether the player has finished preparing, or whether a seek is still in progress. It also cannot customise stopping. The player should expose this state so the layer can keep clips in sync. The debug flag's accessor on the recorder manager is also being renamed.

Today RecordMediaPlayer keeps `prepared` as a private flag with no getter. It has no notion of where a clip sits on an outer timeline, and nothing tracks seeking. `stop()` is final, so a layer that subclasses or wraps the player cannot hook into stopping. The owning layer probably needs all of this to line up several players against one clock. I'll add a public `startTime` field in clock milliseconds. The owner sets it and reads it, and the player itself never uses it. I'll add a `seeking` flag with a getter and a setter, plus `isPrepared()`. I'll also drop `final` from `stop()` so it can be overridden.

I'm choosing a plain settable seeking flag rather than deriving it from native seek-complete callbacks. That way the owner controls when a seek counts as done, and seek completion handling may still need a look. The recorder manager's `isDebug()` is being renamed to `isDebugEnabled()`, so `native_setup` and `logDebug` must call the new name. Any other callers of the old name also need updating. Tests should check that `isPrepared()` follows the existing prepared state, that the seeking flag round-trips through its setter, and that `startTime` stays as the owner set it.